The chapter-id join in the lesson outline editor is built against RxJava types under unclear short names like io.reactivex.c.e and io.reactivex.a_2, with method a. It should use RxJava's real public API so the code compiles against the library and is readable.

ChapterIdFunction maps each Chapter to its id through EditLessonOutlineModel.chapterId. It is a stateless singleton. It implements an interface named io.reactivex.c.e and overrides a method a. Those names do not line up with RxJava 2's public types. The matching interface is probably io.reactivex.functions.Function, whose single method is apply. So I switch the implemented type, the return type of getInstance, and the overridden method to Function and apply. The body stays as it is, and so does the cast to Chapter.

This cannot change on its own. Its siblings need the same treatment: NonNullChapterPredicate becomes Predicate with test, and IdAppendConsumer becomes Consumer with accept. The chain in EditLessonOutlineModel becomes Observable.fromIterable, then filter, map and subscribe. I keep the classes and their singleton or factory shape rather than inlining lambdas, so the structure is still easy to follow.

A test should check that a list holding nulls joins to a comma-separated string of ids with no trailing comma. An empty result still needs a look, because the code calls deleteCharAt on the last character.